Our single-button alert dialog lives in an old utility package, `com.tt.util.alert_dialog`, as `SingleButtonDialog`. Fragments wire its button two different ways: some call `setButtonClickListener`, others call `setOnButtonClickListener`. The FAQ answer screen and other screens that show this alert should use the shared dialog in the app's core utilities, with one consistent way to register the button callback. Users should see no change in behaviour.

Today `FaqAnswerFragment` keeps a `SingleButtonDialog` field. To show an alert, it creates a new one with the context, title, message and the `R.string.dialogButton` label. It sets a transparent window background through `Objects.requireNonNull` and makes the dialog non-cancelable, so only the button closes it. After `show()` it registers `dismissDialog` through `setButtonClickListener`. Sibling screens such as AboutUs, ShareReferral and NotificationList call `setOnButtonClickListener` on the same class. So each caller depends on its own listener name, and every one depends on the old `com.tt.util` package.

I'm moving every caller to `SingleButtonConfirmationDialog` in `com.tt.order.core.utils.alertdialog`. Its constructor takes the same four arguments, and its single `setCallback` replaces both listener names. I'm not adding an adapter in the old package, because then two APIs would stay alive. The fragment changes only its import, its field type, its constructor call and its callback registration. The transparent background, the non-cancelable flag and the order of `show()` before the callback stay as they are. I still need to confirm that the new dialog has a window before `show()`, and that `setCallback` runs its callback when the button is clicked. A test should check that pressing the button dismisses the dialog. It should also check that back does not cancel it.